The course-time view model's setters for the custom interval, repeat option and mode write straight into each observable field's internal value, named `b`, and then call an unclearly named `f()` to notify. The dialog code now uses the standard observable get/set calls. These setters should use them too, so they are readable and stay correct across binding library updates.

Each setter in SelectCourseTimeViewModel follows the same pattern. It compares the incoming string with the field's current value. If they differ, it checks reference inequality again, assigns `b` directly and calls `f()` to notify observers. That duplicates what `ObservableField.set` already does, since `set` stores the value and notifies only when the new reference differs from the stored one. So I can drop the inner reference check and the manual notify, and call `set` after the existing equality test. Reads go through `get()` instead of `b`. The dialog already reads `viewModel.mode.get()`, and the new binding class works with `ObservableField`, so after this the view model matches them.

I keep the outer guards as they are. `setCustomInterval` still allows a null current value. `setRepeatOption` and `setMode` still call `equals` on the current value, so their null handling does not change here. A test should check three things: setting an equal value fires no property-change callback; setting a different value fires exactly one; and `setCustomInterval` works when the current value is null.